On phones older than Android 9, the camera session screen probably fails as soon as its views are bound, because the lookup it uses needs a newer platform. The questionnaire screen, the snackbar component and the main activity's toolbar lookup use the same lookup and likely have the same problem. The SDK should open and run these screens on every Android version it supports. A view that is really missing should still fail loudly, as it does today.

In bindViews, CameraSessionFragment gets several required views through the View method requireViewById: the coordinator layout, the secondary action image, the subtitle and instructions text, the AppBarLayout it brings to the front, and the help image. The rest come through findViewById. requireViewById on View, and the matching method on Activity, only exist from API 28. If the SDK's minimum level is lower, which I think is likely, older devices hit a missing-method error during view binding. That would crash the camera flow before it can start. The same pattern shows up in GallazaSnackBarView's init block, in QuestionnaireFragment, and in the toolbar lookup in GallazaMainActivity, so all of them need the same fix.

I don't want to switch to findViewById. That would make these fields nullable, or silently hide a broken layout, and the code clearly means these views to be mandatory. ViewCompat.requireViewById, and ActivityCompat.requireViewById for the activity, keep the same contract: they return the typed view or throw if the id isn't found, and they should work below API 28 as well. So each call moves from the view receiver to the compat helper, with the view as the first argument and the same ids. The raw numeric ids stay as they are; what they refer to is unclear, but the change doesn't touch them. A test should inflate the camera layout on an emulator below API 28 and check that bindViews completes with every required field set. A second check should confirm that a missing id still throws instead of returning null.